The cart row binding no longer matches the cart item binding base class or the packages where the price formatter and image loader now live, so the cart screen's item rows fail to build. It still refers to the old view field names for the minus/plus controls, the old m-prefixed variable fields, and a spec setter name the base class does not declare. It needs to line up with the current base class and helper locations, with no change to what a cart row displays, so the cart list builds and renders as before.

Today CartItemBindingImpl binds one cart row from the cart product and the spec text. It tracks changes with dirty bits: 1 for the cart product and 2 for the spec, and uses mask 7 to decide when to reload the image, because the image URL depends on both values. It reads this.mCartProduct and this.mSpec. It clears tags on, and sets text on, this.tvMinus and this.tvPlus. It overrides setSpecText and imports PriceFormatter from common and ImageLoader2 from lib.image.binding. The base binding and helper packages have been reorganised. FrgOrderItemBinding loads images through app.core.image.ImageLoader2 and keeps its variables in plain fields like url and item. So this class now points at names that probably no longer exist, and that is why it fails to build.

I'd rather bring the subclass up to date than add compatibility shims to the base class or bring the old packages back. This class only exists to fill in the base binding's contract, so it should follow that contract. I'll point the imports at util.PriceFormatter and app.core.image.ImageLoader2, and read and write the cartProduct and spec fields. The two views become minus and plus, and the setter override becomes setSpec so it overrides the base declaration. I'll leave the dirty-bit values, the mask 7 image condition and the text each view receives exactly as they are. Attributes go to the minus view and the name to the plus view, and that mapping probably deserves a separate look against the layout. Any callers that still call setSpecText, probably the cart adapter, need to move to setSpec.

A test should check that the class compiles against the current base. Setting the cart product should raise bit 1 and setting the spec should raise bit 2, and each should request a rebind. executeBindings should then push the quantity, attributes and name to the same views as before, and load the image when either input changes.